The share-item factory asks the share service for each channel's item through accessors with single-letter or otherwise meaningless names. A reader cannot tell which call returns the WeChat, QQ, Weibo, timeline or in-app friends item without checking each branch's channel string. This makes the factory hard to review and easy to get wrong when channels are added or reordered. The accessors should have names that say which channel's item they return, and every caller should use those names. The share lists must keep exactly the same contents, order and registration checks as they have now.

Today the factory builds share lists in a few ways. Per-channel, the "yppFriends" and "bxFriends" keys both resolve to the result of `c0()`, and "timeline" resolves to `G()`. Neither goes through a registration check. The social channels work differently. "wechatFriends" uses `I()`, "wechatMoment" uses `q()`, "qqFriends" uses `g()`, "qqZone" uses `s()` and "sinaWeibo" uses `V()`. Each social branch adds its item only when it is non-null and `isChannelRegistered` passes for that key, then yields null so the item is not added a second time. A separate path inserts the `G()` item at a given position, but only when `shareItems.size > position`. Another path returns just the `c0()` item when `isShowSelf` is set. Otherwise it puts the `c0()` item first, when it is present. The plain social-list builder calls the same five social accessors in the same order.

None of that logic is wrong. The problem is that the service contract tells a reader nothing. The only way to learn that `q()` means WeChat Moments is to find the branch that checks the "wechatMoment" key. It is unclear why the accessors carry these names. Either way, they make every call site a small puzzle, and they invite a wrong letter being pasted into a new branch.

One option the code suggests is to leave the service alone and put a thin layer of well-named private helpers inside the factory that forward to the letters. I would rather rename at the service interface itself. A local wrapper only helps this one file, and every other caller of the share service would still see the opaque names. So the accessors become `getYppFriendsItem`, `getWechatFriendsItem`, `getWechatMomentItem`, `getQqFriendsItem`, `getQqZoneItem`, `getSinaWeiboItem` and `getTimelineItem`. The factory calls those names.

The main risk is getting the mapping wrong. I take each mapping from the channel branch that uses the accessor, and the uses agree with each other. `G()` serves both the timeline branch and the positional timeline insert. `c0()` serves the ypp/bx friends branch and both `isShowSelf` paths. Each social letter appears under exactly one channel key, both in the per-channel branches and in the social-list builder. Still, I should confirm against the service implementation that each renamed method really builds that channel's item. For example, `c0()` serves both ypp and bx friends, so its name should probably reflect that it is the in-app friends item. Nullability must stay exactly as it is. The null checks and the registration checks in the factory stay untouched, and so do the `AppMethodBeat` markers.

Beyond this file, the change has to reach the share service interface and its implementation. Every other caller in the project also has to move to the new names, including any Java callers. Any test doubles or fakes of the service need updating too. Because this is a pure rename, the compiler will catch any caller I miss, as long as nothing reaches these methods by reflection or by string name. That still needs a check.

A test should fix the behaviour so the rename can be shown to be neutral. It should use a fake service that returns distinguishable items. It should check that each channel key yields its matching item and that social items are dropped when unregistered or null. It should check that the timeline item lands at the requested position only when the list is longer than that position. Finally, it should check that `isShowSelf` returns only the in-app friends item, and that the social list keeps the WeChat, Moments, QQ, QZone, Weibo order.